Sharing a finished workout to MyFitnessPal does not log anything usable. The cardio-exercise task receives the user's access token but never sends it, and it has no user id at all, so both exercise posts (the running one and the walking one) go out without identifying the account. Each logged workout should be posted with the signed-in user's token and id, so it shows up in that user's diary.

Right now the task keeps accessToken from its constructor but never uses it. Both posts call MfpUtils.postData(MfpUtils.MFP_URL, payload), so the only things handed over are the URL constant and the JSON. Inside postData the log labels the first parameter urlString and prints it as the body, and the connection is always opened on Utils.serverUrl(MFP_URL) anyway. So the URL argument is probably redundant, and the body may be getting the URL instead of the payload. Nothing identifies the user, which is probably why MyFitnessPal does not attach the entries to the account.

I'll give the task a userId next to accessToken through the constructor, and have postData take the payload, the token and the user id. postData already picks the endpoint itself, so passing the URL in again adds nothing. The postData signature needs a matching change, and whoever builds this task, probably the sharing manager, has to supply the MyFitnessPal user id. I still need to check whether that id is stored anywhere after login, and how a missing id or token should be handled.

A test should pin down three things. Both the running and the walking posts carry the payload as the body. Both send the token and the user id the task was built with. The task still returns true once both calls complete.